RVDateControl's style is passed and checked as bare integers: 2 for the multi-appointment control used by the appointment view and the advanced appointment editor, 1 for the single control used in period editing. Readers cannot tell what "style == 2" means without tracing constructors. The style values should have clear, named meanings that every constructor call and style check in the control and its callers uses.

Inside RVDateControl, the style value 2 gates three behaviours. When leaving MODE_PERIODS_EDITION while not reloading, the control goes back to appointment editing and warns the user first for modified statuses 2 and 5. When the advanced-user appointment option is on and a date template exists, it copies the template into a non-reusable AppointmentDateTemplate attached to the date. And it adds the mode-switch cascade entry to the context menu when a template and a view are present. Callers pass 2 from AppointmentView and AdvancedAppointementEditor, and 1 from BaseDatePeriodControl, which then calls setMode(MODE_PERIODS_EDITION). None of these sites says what the numbers mean.

I'm adding named public constants on RVDateControl, MULTI_MODE and SINGLE_MODE, following the existing MODE_PERIODS_EDITION convention. I'm not making them an enum because the constructor takes an int, and keeping the int means nothing changes in behaviour. MULTI_MODE must be 2 and SINGLE_MODE must be 1 so every branch behaves exactly as before. Every literal use has to change together, in the three style checks and the four constructor calls. I still need to look for any other "style ==" comparisons in the file. A test only needs to confirm that the constants keep those values and that the context menu still gains the mode-switch item for MULTI_MODE.